The switch statements that branch on a module parameter's declared type use bare integer codes (1, 2, 3, 4, 5, 6). This happens in PNode's parameter handling and in ModuleLoaderImpl's start-parameter conversion. A reader cannot tell that 1 means boolean or 6 means node without tracing the code elsewhere, and the meaning can quietly drift between files. The type codes should be referred to by name everywhere they are switched on, using the parameter descriptor's vocabulary. Behaviour must stay exactly the same: each existing code keeps routing to the branch it reaches today.

PNode switches on `parameterTyp` to decide how to wrap an incoming object. Code 1 builds or casts a BooleanParameter, 2 a RuleParameter, 3 a StringParameter, 4 a ListofObjectsParameter, 5 an IntegerParameter and 6 a NodeParameter, where a StructureParameter only contributes its wrapped DOM node. ModuleLoaderImpl switches on `parameterDescriptor.getType()` in two places and coerces start parameters for 5 (integer), 3 (string) and 1 (boolean) through ObjectTransformer. The second of those places drops the parameter for any other type. Nothing is broken at runtime. The problem is that the mapping from number to kind lives only in comments and in the casts inside each branch.

I want to give each code a named constant on ParameterDescriptor and use those names as the case labels: PARAMETER_TYPE_BOOLEAN, _RULE, _STRING, _LIST_OF_OBJECTS, _INTEGER and _NODE. ParameterDescriptor is where `getType()` comes from, so it is the natural owner, and PNode then needs an import for it. I prefer this to an enum because `getType()` returns an int and the descriptors are probably populated from int values elsewhere. An enum would ripple into every producer and consumer. Constants keep the change purely cosmetic. If the constants are not already on ParameterDescriptor, I have to add them. They must be `static final int` with literal initialisers, or they will not compile as case labels. Each value must match the literal it replaces exactly: 1, 2, 3, 4, 5 and 6.

I should also grep for other switches or comparisons on the parameter type that still use raw numbers and convert those too, so there is only one vocabulary. A test should pin the six constant values to 1 through 6. It should also check that ModuleLoaderImpl still coerces integer, string and boolean start parameters as before, and that PNode still produces the same parameter class for each type code.